The keyboard shortcut table no longer matches the shortcut entry and shortcut type classes it depends on. Those classes have renamed their members, so the table's code for saving, bulk-deleting and seeding default shortcuts no longer lines up with them. It needs to work with the current names again while keeping the stored data identical, so existing saved shortcuts and backups still load correctly.

Right now the table builds its row values from shortcutEntry.modifier and shortcutEntry.seed. Bulk delete passes shortcutEntry.modifier to deleteRow. Default seeding builds each candidate intent with defaultShortcut.shortcutType.toIntent(). Elsewhere the entry is already read as entry.keyType and entry.shortcutType, for example when shortcut usage is logged. Intents for a shortcut type are now built with createIntent(). So the fix is to switch these call sites to keyType, preseeded and createIntent(). The other option would be to rename the "key_modifier" and "seed" columns to match, and I don't want that. It would need a schema migration, and it would break restoring older backups, for a change that is only a rename in code.

Keeping the columns means I have to confirm that keyType.name() gives the same strings the old modifier enum wrote. Otherwise rows already on disk would fail to parse when read back. It's probably the same enum under a new field name, but I'll check. I also need to check that preseeded has the same type as seed, and that deleteRow's parameter type takes the key type. A test should pin down three things. First, a round trip: insert an entry, read it back, and get the same key, key type and preseeded flag. Second, deleting by key and key type removes exactly that row. Third, defaults are still added only when their intent resolves on the device.